The SpecialColumnFragment view binding, like several others, fills its banner, swipe refresh and column list fields through a terse Utils.f helper whose meaning is unclear. The bindings should use the same named helpers as the rest, such as findRequiredView, so they read clearly and bind reliably.

Right now the SpecialColumnFragment_ViewBinding constructor calls Utils.f with the source view, the R.id constant, a "field '...'" description and the target class for banner, swipeRefresh and rvColumn. Other bindings already call Utils.findRequiredView by name, and they mix it with f and c. I take f to mean "find the required view and cast it to the type". That is what Utils.findRequiredViewAsType does, so I switch to it and keep every argument as it is: source, id, description string and class. The lookup does not change, and the description text stays the same, so any error message for a missing or wrongly typed view still names the field.

I will not write the find and cast out by hand at each site. The named Utils helper keeps the bindings consistent with each other. The same change has to go into the other binding classes, including HomeFragmentV31, FreeLessonFragment, BombBoardActivity, SentimentWholeActivity, PersonalTipsActivity and HistoryChoiceActivity. In HistoryChoiceActivity, c also becomes castView. After that I still need to search for any remaining f or c calls. A useful test inflates the fragment layout and checks that all three fields are bound. It should also check that a missing id fails with the field's description.